The playlist manager service no longer compiles against the current Playlist API. It still calls loader methods that the Playlist classes no longer have: isLoading, isSaving and isFailed. It also reads playlist fields under their old names: title, imageUri and homepage. The service should use the current loader state queries and the current playlist field names. Its behaviour must stay the same: a save in progress is still left to finish on destroy, stale playlists are still detected, and expansions still carry over the original metadata.

Right now onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). In that case it sets the state to LoaderState.CANCELLED. After loader.load, the load path checks isCancelled() and isFailed() before computing the playlist's age. The expand path builds a PlaylistBuilder from workingPlaylist.id and workingPlaylist.title. It copies description, imageUri, author and homepage onto the builder, then calls addTracks and build. The Playlist API these calls assume has probably been renamed. The sibling managers are moving to isPending/isRunning, hasFailed, name, imageUrl and link, so this file is out of step.

I'll do a straight rename rather than adding compatibility wrappers. The other managers use the new names directly, and old aliases would keep two vocabularies alive. The mapping is isLoading/isSaving to isPending/isRunning, isFailed to hasFailed, title to name, imageUri to imageUrl, and homepage to link. I need to confirm that the two state pairs cover the same set. Under the old names, a loader that was saving could be cancelled here whenever the status was not SAVING. A pending or running loader must be cancelled under exactly the same conditions. The SAVING guard stays exactly as it is. The staleness rule stays the same too: an age above the max age, or a negative age from a future timestamp, counts as stale.

The remaining Playlist call sites in this file and others probably need a look for further renamed members. For tests, I want to pin down three things. First, destroying the service during a pending or running load marks the loader CANCELLED, but not while the status is SAVING. Second, a failed load is not treated as fresh. Third, an expanded playlist keeps the original id, name, description, imageUrl, author and link.